The deduplication engine's completion callback, like the download DB listener, hands consumers mutable lists, and the engine's callback has to be subclassed. Results should arrive as read-only lists through a plain callback, so that presenters cannot change data the engine owns.

Right now the list presenter registers its dedup callback once, when the engine is built. It does this by subclassing DeduplicationEngine.Callback2<DataRadioDrama> with a constructor call and overriding onComplete(MutableList<DataRadioDrama?>?, Boolean?), which forwards to handleLoadResult. Once the engine's callback becomes an interface that delivers a read-only List, this override no longer matches. So the anonymous object has to implement the interface without the constructor call, and onComplete has to take List<DataRadioDrama?>?. I am also moving the type argument to DataRadioDrama?. The callback probably now types its list as List<T>, so the nullable elements have to come from the type argument itself.

handleLoadResult also has to take List<DataRadioDrama?>? instead of MutableList. I still need to check that it never mutates the list it receives, and copies it if the view needs a mutable one. The download presenters' onListLoaded overrides need the same move to List. A test should check three things: a deduplicated result still reaches handleLoadResult, including a null list or a null hasNext. A refresh result still replaces the list. And loading is cleared before the engine asks for another page, or the guard in loadData would drop that request.